A shared helper class used across the UI and geometry code is named `a_2`, and its methods are single letters (`a`, `d`, `f`, `j`, `o`, `q`, `v` and others). Readers of the canvas transform code see calls like `a_2.a(...)` in the rotation and snapping math and cannot tell what they compute without opening the helper. Every call site has the same problem. I want the helper and its methods to carry descriptive names so the call sites read on their own, with no change in behaviour or numeric results anywhere.

In this canvas class the helper shows up in three places: the snapping code that maps a snapped point back through the inverse transform to get `localX` and `localY`, and the two rotation routines that build `n01`, `n11` and `n21`. Next to the calls, the same kind of expression is written out inline. `n00` is `m01 * s + m00 * cos + m02z`, while `n01` is `a_2.a(m01, cos, m00 * ns, m02z)`. The translate routine in `AffineMatrix` uses it as `a(m01, ty, m00 * tx, m02)` to update `m02`. From those pairings, `a(x, y, z, w)` probably computes `x * y + z + w`, a multiply followed by two adds. The name says none of that, and neither does `a_2`. Why the class sits in `androidx.activity.result` is also unclear.

The root problem is naming, not logic. The other methods are just as opaque: `j` builds a text layout from two style parsers, `f` builds a scroll bar, `o` appends a suffix to a string, `q` and `r` append a translated string to a builder, `v` puts up a please-wait label panel, and `d` computes an offset inside `ChunkedQueue`. So I am renaming the class and all its methods together and updating every caller in the same pass. A partial rename would leave some files that do not compile.

I could instead inline `a` in this file, since the neighbouring `n00` line already shows the expanded form. I prefer a rename. Float addition is not associative, and the inlined order would have to match the helper's internal grouping exactly to give bit-identical results. The surrounding comments say these entries deliberately keep full matrix-product form, so I do not want to disturb the arithmetic. Keeping the call and changing only the name guarantees the same evaluation. For the same reason I am leaving the package where it is: moving it would touch imports in many files for no behavioural gain.

Argument order is the main thing to preserve. Some calls pass the factors in a different order, such as `(cos, m21, ns * m20, m22z)` for `n21` and `(snappedY, ..., snappedX * ..., ...)` for `localY`. Multiplication commutes, but I am keeping each call's arguments exactly as they are and not "tidying" them, so the result stays bit-for-bit the same. The overloads and return types stay untouched too. Callers like `ChoiceMenu`, `FlingScroller` and the please-wait dialogs depend on those signatures, and I still need to check the helper for any overloads that share a letter.

A test should pin numeric outputs, not just check that things compile. It should fix a matrix, apply both rotation routines and the translate path, and assert the resulting entries exactly, using float equality rather than a tolerance. The snap-and-invert path needs a point pushed through a non-trivial transform, with the mapped `p.x` and `p.y` asserted. If these tests are captured before the rename and still pass after it, the change was purely cosmetic. For the string helpers, a check that the suffix and append calls produce the same text is enough.